Two tests seed an outgoing audio call record by hand: the dial-pad test in CallBackAndDialTest and the login test that checks call records survive re-login. Each builds the same VoipRecordInfo field by field and inserts it into the call-record store. This duplication is noisy and can drift between tests. Seeding "an outgoing call to this number lasting N seconds" should be a single, shared test step.

Right now dialPadListsHistoryAndEditsTheNumber builds a VoipRecordInfo for 13800000003. It gives it a RecordStatue with AUDIO_TYPE, CALL_OUT, the current time, a call time of 65 and imsdk_hangup_normal, then calls ChatFrogDatabaseManager.CallRecord.insertContactRecord. The login test in WowChatLoginTest does nearly the same thing but never sets a call time. The two copies have already drifted apart, which is the risk I want to remove. I'll put one static helper, storeCallOut(phone, seconds), on ImSession, since both tests already use or can import that test-support class. Its body is the fuller of the two versions. Both tests then call it with 65 seconds. For the login test that means the record now carries a call time too. It only asserts the record count, so that extra field shouldn't matter.

CallBackAndDialTest then no longer needs its imports of ChatFrogDatabaseManager, CallHangupReason or VoipRecordInfo, and those move into ImSession. WowChatLoginTest keeps ChatFrogDatabaseManager because its assertions read getAllFreeContactRecord. The tests' assertions stay unchanged. The dial pad should still list 13800000003, and the same-number and different-number record counts should still hold.